The splash screen's new-version prompt doesn't work with the rebuilt update dialog. Its listener's callbacks no longer match what the dialog calls. So users can't choose "update" or "later" and move on, whether that means starting the download or reaching the main screen.

In SplashActivity the anonymous NewVersionDialog.NewVersionDialogListener overrides onConfirmed(NewVersionDialog) and onCancelled(). The NewVersionDialog class now declares its interface as onConfirm(NewVersionDialog) and onCancel(). Its positive button calls listener.onConfirm(this), and its negative button, shown only when the dialog is cancelable, calls listener.onCancel(). The old method names match nothing in the interface, so the @Override annotations fail to compile and the activity can't implement the listener.

The smallest fix is to rename the two overrides to the interface's names and leave their bodies alone. The confirm path still checks FileUtil.isCanUseSdCard() before downloading. The cancel path still sends a logged-in user to MainTabsActivity and anyone else elsewhere. I prefer this to renaming the interface back, because the dialog's callers should follow its contract. Other users of the old listener names probably need the same rename. A test should check two things. Tapping "update" reaches the download branch. Tapping "later" on a cancelable dialog reaches the navigation.